In the exercise question screens, the favorite state is wrong after the fragment is recreated. A question the user un-favorited before a configuration change or process restore shows as favorited again, because the server's initial value overrides the saved choice. Separately, a disabled judgment question still lets the user tap its options. The saved favorite state should win, and disabled questions should not accept answers.

In the judgment fragment, the saved isFavorited value is read back from savedInstanceState. Later, when the question data is bound, any question whose getIsFavorite() is 1 forces the favorited layout and sets isFavorited to true. This overwrites whatever the user toggled before the fragment was recreated. The single-, multiple-selection and fill-in-blank fragments follow the same pattern, so I'll fix them together. I'll set a flag when saved state is actually present and skip the server-driven favorite branch when it is. I'd rather not remove the server check, because it still has to seed the state on first display. The fill-in-blank branch also never set isFavorited there, so I'll add that as well.

The restored isFavorited value probably still needs to be reflected in the llNoFavor and llFavorited visibility somewhere. I should check that this happens, or a restored "favorited" could render as unfavorited.

For disabled judgment questions, the early return after setting "不可作答" skips option setup. I'll call disableOptions() before returning.

A test should rotate after un-favoriting a server-favorited question and confirm it stays unfavorited. It should also confirm that the options of a disabled question ignore taps.